When I edit an existing one-shot timer and save it without changing its hour and minute (for example, only to change the command), the app refuses with the "same timer" toast. This happens because the timer matches itself. Editing a timer in place should save. A genuinely new duplicate time should still be rejected.

Today the sure button in DesiccantTimerOnSetActivity saves if any weekday is selected. Otherwise it saves only when ServerTimeUtils.localHasSameTimer(mHour, mMin) is false. That lookup runs over the local timer list, which probably still holds the timer being edited. So an unchanged one-shot time always counts as a collision with itself. The fix is to also let the save through when mNewTask is false and mHour and mMin equal mPeriodInfo's hour and minute. I keep the existing OR chain rather than rewriting it as a negated guard. Excluding the edited timer inside localHasSameTimer would need its signature changed for every caller. Comparing against mPeriodInfo keeps the fix local.

The same test belongs in the other timer set screens (desiccant off, move and split aircon on/off). Checking mNewTask first means mPeriodInfo is probably not read for a new task. The update also clarifies the comment above the save listener. A test should pin four cases. An edited one-shot timer saved at its own time goes through. An edited timer moved to a time another timer uses still shows the toast. A new timer at an existing time is blocked. A repeating timer always saves.